The live screens still depend on a separate channel repository type, while live categories and channels are actually held by the live manager. That leaves two places that claim to own the same data, and the screens may read from a different instance than the one the rest of the app fills. I want the base live view model, and the screens around it, to use the single shared live manager for categories, channel lists, search and banner matching. Their requests and empty-result handling should follow the same conventions the live manager uses, so all live data comes from one source.

Today BaseLiveViewModel gets its data from LiveChannelRepository.getSharedInstance(). It uses that repository to submit a CategoryCallback in getCategory, to search in searchLiveChannel, and to run the cached channel or category loaders. Those loaders, loadPrimaryChannels and loadSecondaryChannels, call resolveChannels on loadCachedChannels or loadCachedCategories. When no repository exists, the category and search paths hand the LiveData to okio.a_2.i, and the channel path delivers an empty list through the normal dispatch. The remote calls for channel properties, collection list, collection channels and banner go through RemoteApiHelper.sendRequest, which receives remoteApi.getBaseUrl().

The live manager already owns the selected category ids and the category and adult-channel requests. It is being made concrete and given its own lazily created shared instance, which builds a CategoryManager under double-checked locking. If that happens, keeping a second repository type in the view model means the screens and the manager could hold different copies of the same channels. So I am switching every reference here to BaseLiveManager, including both the parameter types of the static fetchPrimaryChannels and fetchSecondaryChannels entry points and the private loaders they forward to. Callers of those entry points elsewhere have to pass a BaseLiveManager now. I still need to find them all.

For this to compile, BaseLiveManager has to expose what the view model calls: submit, resolveChannels, loadCachedChannels and loadCachedCategories. BannerCallback needs findChannel and HistoryViewModel needs loadCachedCategoriesAsync. I still need to confirm each of these exists there with compatible signatures. I am not adding an adapter that wraps the manager as the old repository type. That would keep two names for one thing, and the goal is a single owner.

For remote requests, the manager is moving to RemoteApiHelper.sendGet with helper.buildHeaders() in place of passing the base URL. I am doing the same for the four calls in this class, so they build requests the same way the category request does. Endpoint paths, parameter maps, page and page_size values, and the RemoteResponseHandler arguments with their numeric codes all stay as they are. The empty-result helper changes from okio.a_2.i to common.ErrorLogger.postEmpty. The call sites stay the same, and it should still post an empty result to the given LiveData. That is worth checking, because observers depend on getting exactly one value.

There are edge cases around the null checks. The new getSharedInstance creates an instance when none exists, so the `repository == null` branches in getCategory, searchLiveChannel and the channel loader are probably no longer reachable. I am keeping them, because they are cheap and still correct if the shared field is ever cleared. The ordering has to stay intact: each of those methods bumps its version counter before checking for the repository. That way an earlier pending result no longer matches, even on the null path. The version counters themselves and the dispatch logic in dispatchLiveChannelResult do not change.

Tests should pin down a few things. Calling fetchPrimaryChannels and fetchSecondaryChannels with a BaseLiveManager should route to the cached channel and cached category data respectively. A result carrying a stale requestId should be dropped after a newer getCategory or search call. The four remote calls should use their unchanged paths and parameters. Where a stub manager returns nothing, the category, search and banner LiveData should each receive exactly one empty post. It is also worth checking that repeated getSharedInstance calls return the same object, so the view model and the banner callback really share one cache.